The helper classes in the homework assign package keep their back-reference to the owning fragment in a field named this$0, with a long lowercase constructor parameter. This is hard to read and maintain. Rename it to something meaningful across these helpers, with no change in behaviour.

MaterialDelayedRefreshRunnable holds a final AssignSelectMaterialFragment in a field called this$0. Its constructor takes a parameter named assignselectmaterialfragment, and run() calls this$0.loadData(3, 2). The name this$0 is unclear and tells a reader nothing. The same pattern repeats in the sibling helpers: PublisherDelayedRunnable, MaterialViewHolder, MaterialNextClickListener, MaterialGroupClickListener, PublisherItemClickListener and PublisherChangedReceiver. I rename the field to fragment, name the constructor parameter fragment as well, and assign it with this.fragment = fragment. I apply this uniformly so the classes stay consistent. The loadData(3, 2) call and its comment stay as they are.

This is a pure rename inside each class, and the field is referenced only within that class. The fragment classes construct these helpers positionally, so probably no call site needs to change, though that still needs a check. A field named fragment could shadow a superclass member in a helper that extends a framework class, such as the receiver, so I should confirm it compiles cleanly. Behaviour doesn't change, so there is nothing new for a test to pin down. An existing build or smoke run is enough.